The update download folder name and the APK MIME type are hard-coded as literals in several places. The FileProvider-style ApkProvider has to agree with these values, so each should come from one shared definition. A few confusing local names in the update and library code also need tidying.

Right now `download` builds its cache folder as `File(ctx.cacheDir, "updates")`. `UpdateUi` passes the package-archive MIME string literally when it builds the ACTION_VIEW intent. `ApkProvider.uriFor` has to resolve files in that same folder and serve them with that same type. If the two copies drift, the installer intent probably breaks without any error. So I'll point both call sites at `ApkProvider.DIR` and `ApkProvider.MIME`, since the provider is the thing that has to agree with them. I'll check the provider itself uses these constants too, and I'll look for any provider XML path config that still repeats "updates".

While I'm in here, I'll clean up some small things. `fetchDist` wraps `base` in a pointless string template. It also calls the fetched manifest `head`, but it is the full latest.json body, so `text` is the better name. In `Library`, the local `appl` becomes `mapped`. None of this changes behaviour. A test should check that a downloaded file lands under the `ApkProvider.DIR` folder in the cache and that `uriFor` resolves it.